Several activities and fragments assign an object to a local variable that is used once on the very next line: a menu title string, a toast, a runnable, an intent, a thread, an AsyncTask, an inflated view. This adds clutter and makes the screens harder to read. The code should be tidied up without any change in behaviour.

In MainNoticeActivity, onCreateOptionsMenu puts getString(R.string.refresh) into tmpstr only so it can pass it to menu.add with item id 2. The handler builds toast01 and then calls show() on it, and for GET_NOTICE_LIST it creates mGetNoticeList just to hand it to runOnUiThread. None of these locals is read again, so each one can be inlined at its single use. Toast.makeText(...).show() and runOnUiThread(new RunnableGetNoticeList()) do the same work as before. The item id, which has to match the case in itemCallback, does not change, and the showErrToast check stays the same.

I'm making the same cleanup in LoginActivity, SwipeListViewFragment, MainNoticeWriteActivity and ReviewListFragment. In MainNoticeWriteActivity the Drawable import is only used by the local I'm removing, so it goes too. The order of calls and the arguments stay as they are, so there is nothing new to test. A build check and a quick manual pass over the refresh menu item, the error toast and notice list loading should be enough.